The data selection text normalizer mishandles two cases. A later row whose field name starts with "Or" or "And", like "Order Type", loses its leading "And". A NOT_IN_LIST operator comes out as "is not equal to" when it should read "is not in list". Both make the normalized selection text wrong.

In DataSelectionTextNormalizer, rows after the first get AND prepended unless the upper-cased text starts with AND or OR. That is a bare prefix test, so "ORDER TYPE..." matches OR and the row never gets "And". Row 0 has the same weakness with WHERE: a field whose name begins with those letters would not get "Where". I'll require a trailing space after each keyword in all three checks, so only the whole word counts. This is safe because whitespace is already collapsed and trimmed just before. Separately, normalizeOperatorKeywords maps " NOT_IN_LIST " to " is not equal to ", which looks like a copy slip. It should become " is not in list ", matching the IN_LIST wording.

In the test I'll pin "Order Type" plus the equals token and "SO" on row 1, which should give "And Order Type is equal to SO". I'll also pin "Type NOT_IN_LIST A; B", which should give "And Type is not in list A,B", so the list-comma cleanup is checked with the negated form too. The existing assertions, including the explicit "Or" row and the WHERE row, must still pass.